StoryCommentsFragment no longer builds against core_ui. The shared recycler and click helpers it uses have been renamed there. The adapter's error state is now a property and not a `get` function. The safeguard click listener now takes its delay as `debounce` and not `safeGuardMillis`. The story comments sheet should compile again and behave as before: a 250 ms guard on the joybox toggle, and errors from comment loading still surfaced.

The fragment imports `getErrorState` from `com.briralin.core_ui.recycler` and calls `commentsAdapter.getErrorState()`. It then runs the result through `flowWithLifecycle` and `onEach`, which casts the throwable to `Exception` or returns. The joybox toggle passes `safeGuardMillis = JOYBOX_TOGGLE_SAFEGUARD_DELAY_MILLIS` to `setSafeGuardOnClickListener`. Both names no longer match the core_ui API. The error state is exposed as an extension property, `errorState`, and the listener's parameter is called `debounce`. Another core_ui helper is being reworked alongside this: `dp` becoming `dpToFloat`. This fragment only touches the two names, so I keep its edits to a rename. The behaviour should stay the same.

I switch the import to `errorState`, drop the call parentheses, and keep the named argument under its new name, `debounce`. I keep the named argument over passing the value by position because it documents the 250 ms intent. The rest of the chain keeps the same collector, so error handling is unchanged. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that rapid joybox taps within the delay toggle only once, and that an adapter load error still reaches the fragment's handler.